The ad code in the player helpers calls AdMob through single-letter names such as `com.google.android.gms.ads.j`, `ad.a(...)` and `f_2().a()`. Nobody can tell what these calls do, and they break whenever the SDK is updated. The interstitial and banner setup should use the SDK's documented public interstitial, ad request and listener API. The behaviour should stay the same: same unit id, same listener, and loading starts right away.

Right now `createAdMobInterstitial` builds a `com.google.android.gms.ads.j` and calls an overloaded `a(...)` three times. From the argument types I read these as setting the unit id string, attaching `PlayerAdListener`, and loading with a request built by `new f_2().a()`. The banner code later in the file does `adView.a(new f_2().a())`. All of this depends on opaque names whose meaning is unclear. I'll map them to the documented API: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd`, and `AdRequest.Builder().build()`, swapping the `f_2` import for `AdRequest`. The order of setup calls stays as it is, and the method still returns the ad.

The return type changes, so every field that holds the result needs to become `InterstitialAd`. That covers the favorites and downloaded fragments, `ListLessonsActivity` and `PlayViewActivity`. In `PlayViewActivity` the `a()`/`b()` check-then-show becomes `isLoaded()`/`show()`, still guarded by `clickCount % 5 == 0`, `clickCount > 0` and `repeatEnabled`. `PlayerAdListener` has to extend `AdListener` and override the named callbacks. I'm mapping `a(int)` to `onAdFailedToLoad`. The no-arg `a()` through `d()` map to closed, left application, opened and loaded, which is probably right but worth checking. Those callbacks have empty bodies, so a wrong mapping would not change behaviour, but it would mislead anyone who reads it later. The Facebook `n` fields are left alone. A test should check that the interstitial comes back with the configured unit id and that a load has started.